The ViewPager page-change listener in AddAppsActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the slider-positioning math in onPageScrolled hard to read, because you cannot tell which value is the page index and which is the scroll fraction. The callbacks should use descriptive names so the intent is clear, with no change in behaviour. The similar listener in BookmarkHistoryActivity should get the same cleanup.

In AddAppsActivity, the inner pageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. onPageScrolled switches on arg0 to choose the base translation for mBtSlider and mBtSliderH. It then scales (offset * 2 + mBtSliderWidth) by arg1 so the slider moves linearly as the page is dragged. Reading that code means recalling that arg0 is the page position and arg1 is the float offset. arg2, the pixel offset, is never used. I'll rename them to position, positionOffset and positionOffsetPixels, which is the meaning the ViewPager callback gives them. The single int in onPageSelected becomes position, and the one in onPageScrollStateChanged becomes state.

This is a pure rename. The switch cases, the translation formula and the matrices stay exactly the same. I'm only touching the parameter names, not restructuring the slider logic, so the change is easy to review and carries little risk. Inside each method body I need to update every use: the switch and both translation lines. BookmarkHistoryActivity has the same kind of listener and gets the same renames so the two stay consistent. No new test is needed beyond confirming it compiles and the slider still tracks page swipes in both orientations.